The main screen's activity is hard to read and review because many locals and parameters have placeholder names: `i`, `i2`, `arrayList`, `stringArray`, `fragment2`…`fragment4`, `dialog2`…`dialog4`, and a binding called `view`. When reading the tab setup, the permission result handling or the notification-dialog logic, it is easy to mix up which fragment or dialog reference is meant. I want these names to say what they hold: the looked-up view ID, the tab titles, each page fragment, the selected position, the request code and the grant result. The app's behaviour must stay exactly the same.

The activity works, but its local names carry no meaning. In the dialog-building method, `i` holds the view ID currently being looked up. It is moved forward through `textView`, `txtClose` and `txtdeny`, and when a lookup fails it feeds `getResourceName` for the "Missing required view with ID: " exception. In the pager setup, `fragment`, `fragment2`, `fragment3` and `fragment4` are the alarm, timer, stopwatch and bedtime pages. Only `fragment2` has no field and is used directly later in the `ScrollRunnable`, the `AutoStartClickListener` and the add-timer launcher. A reader has to count to learn that `fragment2` is the timer page and that it is added third, at index 2.

The permission and dialog code has the same issue. `onRequestPermissionsResult` uses `i` for the request code compared with 4000 and `i2` for the first grant result compared with -1 and 0. The notification-dialog block uses `dialog2`, `dialog3` and `dialog4` for what is always `this.notificationDialog`. The binding is named `view`, which suggests a View when it is a `DialogNotificaiontPermissionBinding`. `onPageSelected(int i)` hides that `i` is the page position, which drives the tab highlight, the scrolling, `updateViewVisibility` and the timer-list check.

I am only renaming. I will not restructure the nested null checks or fold the repeated `this.notificationDialog` reads into one. Those changes would alter control flow and mix a behaviour review into what should be a review of names only. The new names are `missingId`, `tabTitles`, `alarmPage`, `timerPage`, `stopwatchPage`, `bedTimePage`, `timers`, `position`, `requestCode`, `grantResult`, `dialogBinding`, and dialog names that fit each branch. The existing comments about page order and the 700 ms scroll delay stay. The comment that describes `i` needs updating so it names `missingId`.

Scoping needs care. `permissionDialog` appears in both the -1 branch and the final else branch of `onRequestPermissionsResult`, and again in the else branch of the notification check. Each of these sits in its own block, so the names do not clash. `openDialog` and `currentDialog` stay distinct because they are declared in the same block. `timerPage` is captured by lambdas, so it must stay effectively final; like `fragment2`, it is never reassigned. Renaming the parameters of the overridden `onPageSelected` and `onRequestPermissionsResult` does not affect overriding.

The same cleanup goes through other classes in the sweep: the bedtime bottom click listener, the Kotlin start activity, where the `xaiomi` parameter is also misspelled, and the timer settings activity. In Java, renaming a parameter cannot break callers. For the Kotlin `showOverlayDialog`, any caller that passes the argument by name would need updating, so I should search for named-argument uses. Every intent extra key, preference call and request code must stay exactly as it is.

Nothing should change at runtime, so the checks are about keeping behaviour. The project must compile. Tapping each tab and swiping must still keep the tab strip and header controls in step. Opening with position 2 must still scroll the timer list. The add-timer button must still pass the timer page's `itemCount`. Denying the notification permission must still raise the deny count, up to 2. If the dialog layout lacks a view, the exception must still name the first missing ID, in the order `textView`, `txtClose`, `txtdeny`.